The complaint-resolution window in OrderComplaintCallback checks the Remote Config fetch result through the opaque `task.s()` call. That makes it hard to see when the 72-hour fallback applies. The check should use the readable Task success method, and the behaviour must stay exactly the same.

Right now the callback picks a window length. If `task.s()` is true, it reads `complaint_resolution_time_hr_bnpl` when the payment method equals `PaymentMethod.BNPL.name()` and `getBnplDetails()` is non-null. Otherwise it reads `complaint_resolution_time_hr`. If the call is false, it falls back to 72L. The name `s()` is unclear, and the comment above the line repeats it, so readers have to guess that it means success. The same accessors, `s()`, `o()` and `n()`, also appear in the crash loggers, upload listeners and ConfigTaskListener. Those places are moving to `isSuccessful()`, `getResult()` and `getException()`, so this site should follow for consistency.

I'll swap only the condition to `task.isSuccessful()` and keep the BNPL key selection and the 72-hour fallback untouched. This is a rename, so a test should pin down the three outcomes. A failed task gives 72. A successful BNPL order with details uses the BNPL key. A successful BNPL order without details, or a non-BNPL order, uses the general key. The comment that still mentions `task.s()` probably needs updating too.